The registration tests only cover steps one to five: phone number, SMS code, ID card photos, ID card data with the face check, and password. The final "done" screen is never exercised. Nothing in the app navigates to that screen, so no existing flow reaches it, and a regression in it would go unnoticed. I want the test class to cover it: opening that screen directly should show the registration title, and tapping its complete button should close it and lead to the login screen.

The registration test also leaves a stray permission request in the started-activity queue after the password step. That request can later be mistaken for the home screen after login, so the test should account for it explicitly.

RegisterTest walks the flow up to the password screen. After pressing next, it waits until an activity has been queued and checks that the first one is DownloadCertActivity. Before that navigation, the jumpPh path asks for the phone-state permission for getDeviceId_2, which queues an ACTION_REQUEST_PERMISSIONS intent behind it. The test never consumes that intent. Later, after the login, Acc.next looks for the next started activity. If the home activity has not been started yet, it finds the leftover permission intent instead, so the outcome depends on timing.

The simplest fix is to pop that second intent right after the DownloadCertActivity check and assert that its action is PackageManager.ACTION_REQUEST_PERMISSIONS. This drains the queue, and it also records why the intent is there. I prefer this to clearing the shadow's queue blindly, because an assertion will fail loudly if jumpPh ever stops requesting the permission or requests it in a different order. A short comment should explain the interaction with Acc.next.

For step six, Register6thActivity_ has no caller in the tree, so it can only be reached by starting it with its intent. I'll start it with Acc.start and an empty Intent. The screen apparently needs no extras; that is probably true, but it still needs a check against the activity's code. The test should pin three things. The title in tx_title_center equals the register_title string. A click on complate_btn (the id spelled as the layout spells it) makes the activity finish. The next started activity is LoginActivity_.

The class doc comment currently says steps one to five and should change to one to six, adding "done". The test also needs imports for PackageManager and Register6thActivity_. Nothing else in this class has to change. The remote verification test and the existing flow assertions stay as they are.